When the player list shows a header row, every regular item is bound to the wrong data. Each row shows the snapshot, type icon and upload time of the next entry. Tapping a row also reports an index one too high to the item-click listener. Rows need to line up with their own data entries, and clicks need to report the correct item, whether or not a header is present.

In `onBindViewHolder`, the non-header branch reads `list.get(position)` for the snapshot URL, the type check and the upload time. It also passes the raw `position` to `playerLoadListener.onItemClick`. When `haveHeaderView()` is true, adapter position 0 is the header, so adapter position n belongs to data index n - 1. Because of that, every item shows its successor's data and the click reports the successor. The last adapter position may also reach one past the end of `list`, probably throwing an IndexOutOfBoundsException, depending on how `getItemCount` counts the header. I'll compute a single `final int dataPos` once in that branch, `position - 1` when there's a header and `position` otherwise. I'll use it for every list access and for the click callback. Declaring it final lets the anonymous `OnClickListener` capture it, just as it captured `position` before. Scattering `-1`s inline would be easy to get wrong the next time someone touches a field.

The listener now receives a data index rather than an adapter position. Callers that may have compensated for the offset themselves still need a look. The header branch itself stays as it is. A test should bind with and without a header and check that position 1 with a header shows and reports list element 0. It should also check the last row.